When a group content child's owner is replaced by a proxy, the undo entry always records null as the previous value. Undoing such a change loses the owner the object had before. Undo should restore the prior owner in that owner role.

In the proxy set path, when undo is needed, the code calls logPropertySet with the proxy set method, null as the old value, and newOwner as the new value. Other implementations detach a real, loaded owner through the typed setter first, and that step logs its own undo entry, so null is the right old value for them. For a proxy owner there is no such detach step, so the earlier owner is simply lost from the undo log. I can't be sure from here whether this file's code above does the same detach, so I need to check it.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole says the object is held in this owner role, and null otherwise. I apply the same expression in every sibling implementation so the generated classes stay consistent. Some of those siblings also route detach from another parent role through mdfRemoveArtifactFromCurrentParentRole. A test should set a proxy owner over an existing proxy owner, undo, and assert the original proxy comes back. It should also cover the case where the object is currently held under a different parent role, where null is still logged.